The equals methods in ErrorViewData and many other model classes call a null-safe comparison helper through an unclear alias, `i.a` imported from `r.o.c.i`. Readers cannot tell what it does. These calls should use the readable Kotlin `Intrinsics.areEqual` name, with equality behaving exactly as before.

In ErrorViewData, equals first compares iconId, titleId, messageId and buttonTextId with ==. It then compares the nullable buttonDrawableId and buttonClickListener through `i.a`. The name says nothing, so a reader has to look it up to know that it is a null-safe equality check. The same `r.o.c.i` import and `i.a` calls appear in Province, OrderForm, Features, PossibleEffectiveDate, PrepaidAccountDetails and other models. I want to replace all of them together so no class is left on the alias. I could inline Objects.equals instead, but switching to the name the helper is known by keeps each edit to a one-token swap. It also leaves the comparison logic untouched.

The field order, the short-circuiting, and the `this != other` shortcut all stay as they are. Where a class passes literal nulls, as OfferStop and PlaceholderData do, I need an (Object) cast to pick the right overload. I still need to check that the Kotlin runtime is on the classpath, and search for any remaining `r.o.c.i` imports. A test should pin down that two ErrorViewData instances with equal ids and both drawable and listener null are equal. It should also check that a difference in the listener alone makes them unequal.